The address list activity's manual injection block still uses the old singleton-component provider names and the old base-class field names. It needs to follow the new naming that the other activities are moving to, so that the activities stay consistent and still compile and wire their dependencies.

Right now AddressListActivity gets its dependencies from the singleton component through sharedPreferencesUtilProvider and firebaseAnalyticsUtilProvider. It assigns them to preferenceManager, chatClient, apiService, contextHolder and notificationCacheManager. Other activities are being moved to preferencesProvider and analyticsProvider. The base fields are becoming notificationRepository, which gets apiServiceProvider, and dataLoader, which gets notificationCacheManagerProvider. BaseActivity and InjectingActivityBase already use those field names. Once the old names go away, this block will probably stop compiling, so I will update it the same way the other activities are being updated.

I keep the apiServiceProvider, contextHolderProvider and notificationCacheManagerProvider names, and only the fields that apiServiceProvider and notificationCacheManagerProvider are assigned to change. The main thing I have to get right is the pairing between each field and its provider. In the Java base classes a mismatch only fails at run time when the cast fails, and here it would show up as a type error. A test should open the activity and check that every injected field holds the expected type.